The generated binary-operator productions for config setting expressions refer to their children by the bare numbers 0, 1 and 2. They do this when sizing the per-child inherited-attribute tables and in getChild/getChildLazy. Nothing ties those numbers to lhs, rhs and the location child, so a reordering could silently mismatch them. Each child should be referenced by its own name instead. Behaviour must stay the same.

Right now PovrldLshConfigSettingExpr's static initializer fills childInheritedAttributes[0] and [1] with tables sized by NConfigSettingExpr.num_inh_attrs and [2] with one sized by NLocation.num_inh_attrs. getChild and getChildLazy switch on the same literal 0/1/2 to return lhs, rhs and l, or null for anything else. The meaning of each slot lives only in the getChild and getChildLazy switches. The location child is the one that needs a differently sized table, so a wrong number there is easy to make and hard to spot. I want the named per-child index constants i_lhs, i_rhs and i_l used everywhere instead. I'd rather reuse those names than add new local ones or a helper, because the same pattern repeats across the sibling productions (Rsh, Gte, Mod, And, BitAnd, Comma, the PreFwd variants), and they all get the same treatment.

These constants must be compile-time int constants, static final with constant initializers, or the switch case labels won't compile. I still need to check where they are declared and that their values really are 0, 1 and 2 in that order. The default branch stays as is and still returns null. The comment about indices 0 to 2 is left untouched and remains accurate if the values match. A test should pin down three things: getChild(i_lhs/i_rhs/i_l) and getChildLazy return the matching child, an out-of-range index returns null, and the i_l slot of childInheritedAttributes has NLocation's length while the other two have NConfigSettingExpr's.